The My Friends tab should list my stored friends the same way the attendee list shows people: sorted by last name, with a letter header on the first person of each letter, and tapping a row opens that person. Today the attendee list adapter cannot serve that screen. Its holder type does not line up with the standard RecyclerView holder the screen works with, and its row comparison still reads person fields that the current person model no longer provides. The friends list should show each friend's full name and update correctly when a friend's details or section header change.

The adapter inflates item_person for every row and casts the holder to PersonViewHolder in both bind methods. It declares its holder type as RecyclerView.a0_2, an unclear name, in the class signature and in the overrides k, i and j. Its diff callback compares people through getter calls: getFirstName, getLastName, getPosition, getCompany, getPicture, getDescription, and getId for item identity. The friends screen is now going to import this adapter as its friends adapter and submit a PagedList of PersonListItem. That list comes from the friends repository's new paged query, which maps stored users into PersonListItem. For that to work, the holder type has to be the plain RecyclerView.ViewHolder, and the comparisons have to follow the person model as it now stands.

I am keeping the structure as it is and only changing the types and field access. The holder type becomes RecyclerView.ViewHolder throughout, and the comparisons use the properties firstName, lastName, position, company, avatarAttachment, biography and id. The picture and description checks carry over as avatarAttachment and biography, so content equality still covers the avatar and the bio. The hasSection check stays first, so a row still rebinds when its header flag flips even if the person is unchanged. Item identity still rests only on the person id. A null item at a position still leaves the holder's previous binding in place, and payloads are still ignored.

I should still check that PersonViewHolder extends RecyclerView.ViewHolder and that the person type exposes exactly these property names. A test should start the app signed in, open the friends tab, and confirm that the friends list shows the expected names. It should then accept a received invitation and confirm that the new friend appears in the list in last-name order.